The daily tasks screen still builds its view model from the older app component, `app.di4.AppComponent`, and reads the start date through its `getStorage()` accessor. Other features, such as the Amazon and extra-premium banners, now get their dependencies from the `app.di2.AppComponent` and its key-value storage. Daily tasks should use that same component and storage, so the app is not wired two different ways.

Right now `createDailyTasksViewModel` takes `app.di4.AppComponent`, imported under the alias `DailyTasksDependencies`. It builds every use case from that component, and `GetDailyTasksStartDateUseCase` gets its storage from `dependencies.getStorage()`. The new banner components take `app.di2.AppComponent` and call `getKeyValueStorage()`. The Robolectric tests cast `app.dependencies` to that type too. So daily tasks is probably the one place still tied to the old component. The smallest fix is to point the alias at `app.di2.AppComponent` and keep the alias name, so the function signature and the other calls stay as they are. I would rather do that than adapt the old component to the new one. The only accessor that changes name is the storage one, which becomes `getKeyValueStorage()`.

I still need to check a few things. Does the di2 component expose the other accessors used here under the same names, such as `getFindDayOfCycleUseCase()`? Whatever passes the dependencies into this function must now hand over the di2 instance. The daily tasks start date must also be read from the same key-value store the rest of the app writes to. A test should confirm that the start date comes from the shared key-value storage and that the screen still builds its date range from it.